The Anagrafica class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. Its class token is obtained by building a throwaway instance during static initialisation. Authentication is called with a bare 0 instead of the named connector constant. Element results are cast to Element when they already have that type. A String is converted to String before parsing. I would like this tidied so the code says what it means and the warnings go away, with no change to what the program fetches, logs or writes.

Right now the static field `classe`, which names the program for RigaComando, Connettore and Gerrori in usage text and errors, is set by `new Anagrafica().getClass()`. That runs the constructor during class initialisation only to read back a type that is already known when the code is compiled. The class literal `Anagrafica.class` gives the same Class object without building an instance. Whatever the constructor does now, and probably nothing useful here, it should not be a side effect of naming the program.

The authentication step calls `co.autentica(0)`. A bare 0 says nothing about which login path is meant. I plan to pass `Connettore.CPAC`. Before I do, I need to check in Connettore that this constant exists and has the value 0, because the whole point is that behaviour stays the same. If it means something else, this is the wrong constant and I should stop. The `co.fatal` check and `System.exit(0)` after it stay as they are.

The rest is casts that do nothing. Each pagination loop (aziendali, F24, versamenti, estratto conto debitorio, F24 after 06/2014, avvisi bonari) does `e1=(Element)e.getParentElement()` and then checks that the name is "div", or "form" in the F24 after 06/2014 case. The ANAGRAFICA/RECAPITI lookup casts `getParentElement().getParentElement()` the same way. With the HTML parser in use, `getParentElement()` already returns Element, so the cast is dead weight. The same holds for the `pdflink` assignments from `ElementUty.getelement` and `ElementUty.getelementstartwith`. Those helpers are already assigned to Element variables elsewhere without a cast, for example `e2`, so their return type must be Element. I will drop the casts and keep the null checks and name comparisons exactly as they are. A null parent still falls through the same way, because the assignment-then-compare expression keeps its shape.

In the loop over `AnagraficaIn` entries, `aecd.getData().toString().trim()` calls `toString()` on something the rest of the code treats as a String. I will check that `getData()` is declared to return String, and then parse `getData().trim()` directly. There is one edge case: if `getData()` returns null, both the old and the new form throw a NullPointerException. That lands in the existing `catch(Throwable t)`, which logs "Errore conversione anno ingresso !" and sets `datain` to 0, so null handling does not change.

I am deliberately not rewriting the repeated parent-div-table lookup into a shared helper, even though it appears six times almost word for word. That would be a real refactor with its own risks around the per-section log messages and `RECORDOUT` writes. This pass is meant to be purely mechanical: removing redundant casts, using a class literal, and naming a magic number. No other file needs to change, since the constant and the return types already exist.

For verification, the code has to compile cleanly with the cast warnings gone. A run against a known set of codici fiscali should produce the same output records and log lines as before. I would also like a check that `classe` still yields the same name in usage text. The main thing I need to confirm is that authentication goes down the same path, meaning `Connettore.CPAC` equals 0.